Several callers drive VectorPathBuilder with their own names for path commands: closeSubpath, relativeCurveTo, horizontalTo, horizontalBy, lineToPoint, relativeLineTo, startAt, verticalTo and verticalBy. The builder only answers to the standard names like close, moveTo and lineTo, so those calls do not resolve. Those names should work on the builder and record exactly the same path nodes as the standard names.

Today k03, which VectorPathBuilder extends, has a set of single-word methods (bridge, dawn, ember, frost, grain, haze, ivory, latch, maple and others). Readable wrappers with the standard builder names forward to them, for example verticalLineTo to latch and verticalLineToRelative to maple. The header comment maps each single-word method to its meaning. Callers that use other names have nothing to bind to. Renaming every call site would touch code I have not checked and could drift from the standard wording. Instead I give k03 a second set of thin forwarders that call the same underlying methods, so both name sets share one implementation. I also extend the header comment to say the callers' names follow.

The mapping has to follow the comment exactly. closeSubpath goes to bridge, relativeCurveTo to dawn (curveToRelative, six floats in the same order), horizontalTo to ember and horizontalBy to frost. lineToPoint goes to grain, relativeLineTo to haze, startAt to ivory (moveTo), verticalTo to latch and verticalBy to maple. Candle and the reflective curves get no second name here. Those calls probably already use the standard names, but the call sites still need a look. A test should build the same shape once with the standard names and once with the callers' names and check that the node lists are equal. It should include a relative curve, to pin down the argument order.